The hourly forecast adapter in the weather screen cannot be built or read reliably. It calls helpers with unclear one-letter names for null checks, the empty list, the string companion and Glide options. Its row binding also reads `windDirection` and `iconRes` from the weather item, but the item class has no such fields. I want the adapter to use the normal, readable Kotlin runtime and Glide calls. Each hourly row should show the wind text, arrow rotation and weather icon from the values the forecast mapper actually stores. Then the screen compiles and the code can be maintained.

Right now `HourlyForecastAdapter` relies on helpers whose names say nothing. `h.b` and `h.a` are used for parameter and expression null checks, `s.a_5` as the empty list in the private constructor, and `p.a` as the string companion. The Glide options are built with `new e().b().c()`. The binding in `HourlyForecastViewHolder.bind` reads `windSpeed` for the wind label, `windDirection` for the arrow rotation, and `iconRes` for the icon. `WeatherItem` only declares `day`, `hour`, `weatherCode`, `temperature`, `pressure`, `windSpeed`, `humidity` and `cloudiness`. So two of those reads point at fields that do not exist, and the file cannot compile against the current model.

The sibling files in this package, `DaySectionAdapter`, `ForecastMapper` and `WeatherItem`, move to `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull`, `Intrinsics.areEqual`, `CollectionsKt.emptyList`/`first` and `StringCompanionObject.INSTANCE`. I'll use the same names here so all the weather code reads alike. On the Glide side, the unclear option chain becomes `new RequestOptions().fitCenter().dontAnimate()`, keeping the same two-step chain. I'm keeping the explicit null-check calls rather than dropping them. Their messages, such as "inflate(R.layout.weather_item, parent)" and "time", stay exactly as they are, so any failure still reports the same text.

The field mapping is the part that needs real thought. `ForecastMapper.groupByDay` computes `speed` from the wind, `deg` from the wind direction, and `cloudiness`, then builds the item. The `WeatherItem` constructor is positional: `(day, hour, weatherCode, temperature, pressure, windSpeed, humidity, cloudiness)`. From the argument order, the wind speed probably lands in `pressure`, the degrees in `windSpeed`, and the icon resource id in `cloudiness`. So the label formats `pressure`, the arrow rotates by `windSpeed`, and Glide loads `cloudiness` as a drawable id. I still need to check the exact constructor call in the mapper before relying on this.

I considered renaming the `WeatherItem` fields to match their contents instead. That would touch `equals`/`hashCode`, the Gson use in that class and every other reader. This change is about making the adapter build against the existing model, so I'll bind to the fields as they are.

Some behaviour stays the same:
- The temperature still goes through `Math.round`, so halves round up: 21.5 shows as 22 and -0.5 as 0.
- The wind text is still `String.format("%.1f", ...)` in the default locale, so the decimal separator depends on the device.
- The rotation is still the raw degree value cast to float.
- If the mapper's icon value is not a valid drawable id, Glide will fail to load. That depends on the mapper, not on this adapter.
- The private no-arg constructor still passes an empty list, so `weatherItems` is never null.

The other adapters need the same replacements. `DaySectionAdapter` also builds its horizontal `LinearLayoutManager` with the context and orientation rather than a bare `0`. A test should bind a row for a known `WeatherItem` and check three things: the time text equals `hour`, the temperature text is the rounded value followed by the grades string, and the wind text is the one-decimal format of the stored speed followed by the unit. It should also check that the arrow's rotation equals the stored degrees and that the icon is loaded from the stored resource id. A case with a .5 temperature would pin down the rounding.